Layer-facing code across the Lucy add-ons and samples, including the format bars, drawing context, search providers and icon updaters, types its layers and models with the unclear short names `com.luciad.view.s` and `com.luciad.model.m`. These should move to the readable public interfaces `ILcdLayer` and `ILcdModel`, so signatures are understandable and match what callers and subclasses expect.

SafeGuardFormatBar wraps another format bar and overrides canSetLayer, getLayer, setLayer and updateForLayer, all typed with the opaque `com.luciad.view.s`. canSetLayer lets a null layer skip the filter and otherwise needs both layerFilter and the wrapped bar to agree. setLayer forwards without checking the filter. updateForLayer throws UnsupportedOperationException because the bar keeps no layer state of its own. None of that behaviour should change. Only the parameter and return types become `com.luciad.view.ILcdLayer`.

This can't be done one file at a time. The overrides have to match the base bar's signatures exactly, so the parent class, DrawingFormatBar, LayerFilter's delegate generic, DrawingContext, LayerIconUpdater and the search classes (one of which, LayerSearchProvider, also moves `m` to `ILcdModel`) all need to switch together. If they don't, the @Override annotations will fail to compile. I'm keeping the fully qualified names here, as the file already does, rather than adding imports. For tests, I'd pin down three things. A null layer should still defer only to the wrapped bar. A non-null layer the filter rejects should return false. Calling updateForLayer directly should still throw.